The adapters still import the duplicate URL helper `UrlUtils2` from com.talvetec.common.util instead of the main `UrlUtils`. Image URLs for avatars and covers should all go through one utility class. That keeps resolution behaviour consistent and lets the duplicate eventually be retired.

TodayVisitorAdapter builds the visitor avatar URI with `UrlUtils2.resolveUrl(data.getPortrait(), AppConstants.IMAGE_HOST)` and passes it to `ImageLoader.displayAvatar`. Many sibling adapters use the same helper: StoreListAdapter, StoreOrderAdapter, VisitorAdapter, the contact search adapters and others. Some call `resolveUrl`, and StoreListAdapter also calls `toUri`. The fix is a mechanical swap of the import and the call sites to `UrlUtils`, keeping the same method names and arguments. I am not adding a wrapper or a new shared helper, because the target class already exists in the common library.

The risk is behaviour. I still need to check that `UrlUtils.resolveUrl` and `UrlUtils.toUri` take the same parameters as the `UrlUtils2` versions. I also need to check they treat null or already-absolute portrait paths the same way. A test should feed relative, absolute and empty portraits through `resolveUrl` with the constants these adapters pass and confirm the results match. Other files probably reference `UrlUtils2` too, so I'll search the project before deleting anything.